Several Robolectric tests each carry their own copy of the same chores. One is idling the main looper and printing a screen Host into a string. The other is digging the Host and the AccountRepository view model out of a freshly set-up MainActivity. The copies have already drifted in small ways and make each test noisier than it needs to be. The wanted outcome is that these chores live once in the shared test support, usable from both Kotlin and Java tests.

Right now MainScreenTest, PlaybackTest, SharedComposablesTest, TextContextMenuTest and SharedPiecesTest each carry their own screen-printing code. It builds a ByteArrayOutputStream, wraps it in an auto-flushing PrintStream, calls host.print and takes the string, usually after idling the main looper with shadowOf. MainScreenTest and PlaybackTest also reach into the activity. They cast the first child of android.R.id.content to HostView to get its host, then look up the AccountRepository in e().models under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The Java tests show that these helpers must be callable as statics on testing.Support.

I am adding three extension functions to the shared testing file. printed() does the print without idling, because PlaybackTest's loop idles and calls compose() itself before printing. shown() idles, then prints. hostAndModel() returns the Host and the view model as a Pair. I am keeping printed() separate rather than having every caller use shown(), so PlaybackTest keeps its order of idle, compose, print. SharedComposablesTest, TextContextMenuTest and SharedPiecesTest drop their private screen helpers, and each test drops its now-unused imports. Behaviour should stay identical, so the existing tests, which assert on exact printed text, are what confirm the move.